The job-level test for the locked-game flow (unlock with password, download, replay from level 1, delete) never checks that the game details screen actually shows its icon when reopened. On a device, the second time the details screen opens, the icon comes from the image cache and is decoded as a real bitmap. The test should cover that behaviour and confirm the icon view ends up holding a decoded bitmap before the flow continues. Otherwise a regression in cached icon loading would slip through unnoticed.

Right now detailsUnlockDownloadReplayAndDelete opens the locked game and unlocks it. It sets the stored currentLevel preference to 5, reopens the details activity, clicks next, and checks that the level resets to 1. Nothing looks at R.id.locationView. Robolectric's default graphics mode does not decode images the way a device does, so the cached-icon path is never really exercised. The test can't tell a working cache apart from one that silently fails.

I'll turn on native graphics for this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so bitmaps decode natively as they would on a device. I'm putting it on the method rather than the class because the other job tests don't need it, and native mode probably costs extra setup. After the second openDetails, I'll grab the ImageView and wait until its drawable is a BitmapDrawable. That happens before clicking next, so the rest of the flow runs against a screen that has finished loading. Loading is probably asynchronous, which is why I'll use the existing AppDriver.waitFor rather than asserting right away.

The check is only on the second opening, because that is when the icon should come from the cache. The first visit presumably fills the cache after a download from the mock server, and I won't assert anything about it. I'll update the Javadoc to say the test now covers cached native decoding. The imports needed are BitmapDrawable, ImageView and GraphicsMode. What the test pins down is that the reopened details screen shows a real decoded bitmap in the icon view, while the existing level-reset assertion stays unchanged.